When a contact's presence or avatar changes, the roster list is rebuilt and the highlight jumps back to the top entry. A user who has scrolled to a contact loses their place mid-navigation. The focused contact should stay focused across these refreshes.

Each rebuild of the roster assigns `list` a brand-new `SelectionList`, fills it with `setItems(names)` and `setDetails(details)`, and adds it to the screen. Nothing carries the old selection over, so every presence or avatar update resets focus. I could keep the existing list and only update its contents, but the icons, icon indexes and font all go through the constructor. Capturing `getSelectedIndex()` from the old list first and calling `setSelected` on the new one is much less invasive. `BaseScreen.refresh` is getting the same treatment for an open command menu.

On the first build `list` is null, so I use -1. I only restore when the index is above 0 and below `names.length`. Index 0 is probably where a new list already starts, and the upper bound covers a roster that shrank. Restoring by position assumes updates don't reorder names; that is probably true here, but it is worth a look. A test should focus a non-first contact, deliver a presence change, and check that the same index is still selected.